The collapsible bookmark container on the screen shows nothing when its bookmarks are supplied before the view is attached to a window. The content is silently dropped because the inner layout does not exist yet and the list adapter is never connected to the recycler. After a detach and reattach the view also throws away its inner layout and builds a fresh one. Bookmarks set before the first attach should appear once the view attaches, and reattaching should keep the existing layout instead of rebuilding it.

Right now `onAttachedToWindow` inflates a new `BookmarkContainerViewBinding` on every attach, and `onDetachedFromWindow` nulls both `adapter` and `binding`. The content setter creates a `FavouriteContainerAdapter` when `adapter` is null, but attaching it to the recycler needs a binding. So if the content is set before the first attach, the adapter exists while no recycler is ready, and the fresh inflation on attach never receives it. That is why pre-attach content is missing. Inflating again on each reattach adds a second copy of the layout to the view, since inflate is given `this` as the parent.

My plan is to inflate only when `binding` is null, so it happens on the first attach, and then, still in `onAttachedToWindow`, to set `adapter` on `binding.bookmarkRecycler` if one is already present. Detach stops clearing `binding` and keeps clearing `adapter`. That way the next content call after a reattach builds a new adapter and hooks it to the retained recycler. I prefer this to inflating in the constructor because the class doc and the field comments describe a binding created on attach, and keeping that lifecycle disturbs less. The comments on the class, on the field, in attach and detach, and in the content setter all need rewording to match.

Edge cases I have in mind: content set before attach and then attach should show the list. Detach followed by reattach should not add a second inflated layout. Content set after a reattach should produce a new adapter on the existing recycler. The content setter probably still only sets the recycler adapter through a safe call on `binding`, and that still needs a look. A test should pin down that content set before attach shows up after attach, and that after a detach and reattach the view has not grown a second copy of the layout.